PermissionRequestRunnable does not compile against the current permission helpers. It refers to BluetoothPermissions.PERMISSIONS and LocationPermissions.request, and neither exists any more. The detecting screen needs to build again and keep asking for the missing Bluetooth or location permissions as it did before.

PermissionRequestRunnable's run method branches on its flag. In the Bluetooth branch, on Android 12 (API S) and above, it filters the Bluetooth permission list down to the ones not yet granted and requests them with request code 101. In every other case it asks the location helper to request. The DetectingActivity and DetectingPresenter code now reads the list as BluetoothPermissions.permissions, so the uppercase PERMISSIONS reference is stale. The location call also needs to match the helper's current method, requestLocationPermission.

I'm only renaming the two references and leaving the behaviour alone. The filter over missing permissions, the 101 code and the SDK guard all stay. I could also move the checkSelfPermission and requestPermissions calls onto the aliased names the activity uses, but this file calls ContextCompat and ActivityCompat directly already, so nothing needs to change there. LocationPermissions still needs a look to confirm requestLocationPermission takes the activity. A test should check that flag 0 requests nothing below API 31, that it requests only the missing permissions with code 101 on API 31 and above, and that any other flag triggers the location request.